The swipe-action handlers on the operations list, refund among them, reach the operations fragment's current operation and its confirmation view model through static helpers on OperationsFragment that take the fragment as an argument. In a few places these helpers have odd names. This makes the handlers hard to read and ties them to helpers nobody wants to keep. I want every handler to ask the fragment itself for these values, in one consistent style across refund, cancel, reject, repeat and multiple-confirmation. Behaviour must stay exactly the same: the same actions, ids, codes and amounts go to confirmation.

In RefundAction's click handler, each branch sets the fragment's actionType, then builds one Action. The request-refund branch sets actionType to RequestRefund and builds the Action from the first detail's operation id and receiver id with the literal code "11". The other two branches, `ordinal != 4` and the else case, both set SendRefund and use the first detail's operation id and sender id with "10". Every lookup of the operation goes through `OperationsFragment.getOperation(fragment)`, called twice per branch. The confirmation view model comes from `OperationsFragment.getViewModelConfirmation(fragment)`. The values are correct. The only problem is how they are reached.

I'm switching these calls to the fragment's own getters: `fragment.getOperation()` and `fragment.getViewModelConfirmation()`. The handlers already hold `adapter.fragment` and already write `actionType` directly on it, so reading through the same reference is the natural fit. Another option would be to keep the static helpers and just rename them, but the handlers would still pass the fragment around for no reason. I need to check that OperationsFragment exposes these instance getters with enough visibility for these classes, and that they return the same fields the static helpers did. Once no caller is left, the static helpers can probably be deleted. That still needs a project-wide search.

The change has to be the same in every handler. CancelOperationAction and RejectRequestAction also read `getActionType()` through a static helper. MultipleConfirmationListener uses the `access$`-named helpers for the operation and the view model, and also calls `access$showFilterDialog`, which becomes `showFilterDialog`. RepeatOperationAction reads the receiver id for its "+999999999" check and the ONG lookup. I'm leaving the logic alone: `getDetails().get(0)` still throws on an empty details list, the two SendRefund branches stay identical, and the amount still comes from the whole selected operation.

A test should build a MultipleOperation with known sender, receiver and operation ids and trigger each refund path. It should check that the request branch sends receiver id with "11", the others send sender id with "10", the request carries `event.getAmount()`, and `confirmOperation` gets the first detail's operation id. The same style of check fits the cancel, reject and multiple-confirmation handlers.